In JMFPlayerPeer, replacing the current player repeats, line for line, the stop/remove-listener/close teardown that dispose() already does. Replacing a player should tear the old one down in exactly one place, so later fixes to teardown cannot leave the two paths out of step.

When a new player arrives and jmfPlayer is non-null, the peer stops the old player, removes itself as a ControllerListener, and closes it. A comment explains that removing the listener keeps events from the closed player away from this peer. dispose() runs the same three steps in the same order but has no such comment. Because they are copies, a change to one could easily miss the other. I'll have the replacement path call dispose() and move the comment into dispose(), where it now covers both callers.

Calling dispose() right before reassigning jmfPlayer is fine: dispose() acts on the current jmfPlayer, which is still the old one, and the new player gets the listener straight after. The null check stays in the caller, since dispose() has none. If a subclass overrides dispose(), replacing a player will now run that override too, so it's worth checking. A test should confirm that after a replacement the old player is closed and no longer delivers events to the peer.